The course-activity tests in the study area (StudyMainTest, StudyPracticeTest, StudyExamTest, StudyEntryTest) each have to remember extra housekeeping. In setUp they grant start permissions, and in tearDown they forget subscribers. They reach the course page and the study main screen through a different helper from the one the rest of the study area shares. Each test should open the server and close it and nothing more, and should reach its screens through the one shared study helper. That makes it harder for a new test to leave state behind for the next one.

At present each study test calls start() and stop() and then, on its own, calls StudyWayIn.grantStartPermissions() after starting and StudyWayIn.forgetSubscribers() after stopping. It walks in through StudyWayIn.coursePage, studyMain, showAct and openAct. Meanwhile StudyActRun already holds the study way in and a start() that grants the permissions and drops earlier subscriptions. The common job helper is becoming JobRun, a non-final base class that covers the server, the login and the started screens, and StudyActRun now extends it. The permission grant and the subscriber reset therefore belong inside the shared start, and each test should not repeat them. If one test forgets the teardown reset, the next test gets stale subscriptions, which is the fragility I want to remove.

So in StudyMainTest I drop both calls and change coursePage, studyMain and showAct to StudyActRun. The tapRow call keeps its showAct argument, and the view-pager assertions stay as they are. StudyPracticeTest, StudyExamTest and StudyEntryTest need the same edit. After that, StudyWayIn probably has no callers left, but I should check before removing it.

The main risk is order. start() has to grant the permissions and clear subscribers before any activity launches, because setUp no longer does it. The tests themselves are the check: they should still open the tools page, the replay web page and a chapter's progress when run in sequence. A stray subscription from the previous test would show up as a wrong screen or a wrong assertion.